The shared view model that holds crossword state names its fields and accessors after things they do not hold. The filled-in slot list is called "history", the schema rows are "names", the answer rows are "words", cell colours are "grid", the mismatched-word list is "favorites", tooltips are "titles", the cell view and layout-param maps are "wordCache" and "videoCache", and the crosswords directory is "label". Anyone who reads or tests the code has to keep this mapping in their head. The store should expose each piece of state under a name that says what it holds, with no change in behaviour.

SessionStore is a ViewModel with a set of lazily created MutableLiveData fields. Their setters create the holder on first use and then post or set the value. The data works fine, but the names are misleading. "history" holds the WordSlot list that CrosswordReader builds and MainActivity resets to an empty list. "names" holds the schema rows. "words" holds the answer rows that MainActivity reads back to refill cells when state is restored. "videoCache" and "wordCache" are the per-cell-id MarginLayoutParams and View maps that MainActivity uses to rebuild the grid layout. "favorites" is where CrosswordChecker puts the slots that are wrong. The names look like leftovers from some unrelated app, and they make every caller harder to follow.

The problem is only in naming, so I'm renaming the fields together with their getters and setters. The renames are: label to crosswordsPath, payload to lastCellId, words to answerRows, names to schema, grid to cellColors, videoCache to cellParams, wordCache to cellViews, titles to toolTips, history to wordSlots, and favorites to incorrectWords. One alternative is to leave the old accessors in place as deprecated aliases. I'm not doing that. The store lives inside the app, and aliases would keep the confusing names in circulation. Another option is to add a comment explaining each field. That records the mapping but does nothing to make the call sites readable.

Behaviour must not change at all. Each setter keeps its postValue or setValue call exactly as it is. setWordSlots still seeds an empty ArrayList the first time it creates the holder, and I'll reword its javadoc to mention getWordSlots. The getters should keep whatever lazy creation they have now. The test relies on this, because it calls getCellViews and getCellParams before running the generator so that the maps exist.

Every caller has to move in the same change. MainActivity calls setWordSlots when it sets up the view model, uses getCellViews and getCellParams in its grid rebuild loop, and uses getAnswerRows in the restore path. CrosswordReader calls setCrosswordsPath, setAnswerRows, setSchema and setWordSlots, and it observes getWordSlots. CrosswordChecker probably writes cellColors and incorrectWords. The Generator worker probably writes schema, wordSlots, and the cell maps. I still need to check those two, plus any observers and remaining references, with a project-wide search for the old accessor names. Because this is Java, the compiler will catch any call site I miss.

PuzzleRulesTest uses the old names in several places. It reads the slot list after generation. It seeds the schema and slots, then asserts on the cell view texts and the tooltip array. In the generator stress loop it checks that every non-slot cell in the schema is empty. It also checks the checker's colour grid and its list of wrong words. All of these switch to the new accessors, and the assertions stay exactly the same.

The test already covers the behaviour that matters. After the rename it should still prove the following: slot numbering appears in the cell views at ids 2 and 6, tooltips land at indices 1 and 5, and across 100 generator runs no stray letters are left outside slots. It should also prove that the checker marks the correct cell -1 and the wrong cell 0xFFFF0000, and reports only the "wig" slot as incorrect. If those still pass unchanged, the rename has preserved behaviour.